The paid build's debug menu registers its History and Dialogs actions ("Fill History", "Calculate History size", "Show Subscription Feedback screen") with a runnable taken from kotlinx.coroutines' scheduling package, under an unclear name. The app's debug actions should come from code the app owns, so the debug menu no longer depends on a library's internals.

Right now the paid delegate imports kotlinx.coroutines.scheduling.n_2 and builds each debug action as new n_2(19), new n_2(20) and new n_2(2), passing them to DebugMenu.addAction. The name is unclear, and a coroutine scheduling package is the wrong place for calculator debug behaviour. It only works while that library class keeps its current shape. The binding classes elsewhere are getting the same cleanup, using ViewBindings.findChildViewById instead of similarly unclear helpers.

I am adding an app-level runnable, actions.Actions, keyed by an integer id. Keeping the integer ids means each call site only changes which class it constructs, not the ids it passes. I will swap the import and the three constructors and leave the labels, categories and the untouched "Dialogs" entry alone. One thing still needs a look: Actions' switch currently handles only ids 4, 5, 7 and 8. Ids 19, 20 and 2 fall to the default branch, so I need to check what should run for them. A test should call run() for each registered id and check the intended effect, for example that the History count goes up after "Fill History".